The login and registration code names its credential parameters inconsistently: account/password in some places, uname/upass in others, username in the request builder. Yet the value sent to the server is an email address, placed under the "email" key at sign-in. The names should say "email" and "password" throughout the login and registration flow, so readers know what the field holds. No behavior should change.

Today CoreManager.loginAccount and regFast take (account, password) and pass them straight to SdkHttpRequest.loginAccount and regFast. The LoginHelper callbacks onLoginAccount and onRegister use (uname, upass). In the anonymous helper inside CoreManager, onRegister passes uname and upass to csUpdateAccount along with the current user's account id and token. SdkHttpRequest.loginAccount calls its first parameter username but puts it under "email". So one value carries three different names on its way from the dialog to the request, and none of them says it is an email. onForgetPwd already calls its parameter mail, which makes the mismatch easier to see.

The fix is a pure rename to email and password. It covers the LoginHelper interface, both implementations (LoginDialogHandler and the anonymous one in CoreManager), CoreManager's loginAccount and regFast, and SdkHttpRequest.loginAccount. Java parameter names do not affect binding, so argument order and call sites stay the same and behavior cannot change. I'm renaming instead of adding a separate email field because no new data flows. SdkHttpRequest.regFast and csUpdateAccount probably still use their old parameter names, and that needs a look. There is nothing new to test. Existing login and registration tests should pass as they are, and it is worth checking that "email" still receives the first argument and that the password is still hashed with md5 before sending.